After renaming a group or changing its invites on the edit screen, going back to My groups still shows the old details. Screens should show each group as the service now has it. The existing sign-up test must keep passing alongside new group tests.

Today each reply to `keep` builds fresh `BookshelfGroup` objects and hands them to the library. Any screen that still holds an earlier object keeps stale data. `GroupEditProxy` works around this only for itself, by swapping its own `group` reference after a fetch. My groups never redraws when it comes back to the front. I'd rather have `keep` update any group already held, in place, so every holder sees the change. That beats chasing references screen by screen. `update` must clear `members` before refilling them, or members would pile up. My groups also needs to refresh on resume. The swap in the edit proxy then becomes unnecessary.

In `signUpThenLogInAndARepeatedEmailIsRefused`, the new group tests probably share the fake service's people, and "cy@example.org" may now exist there. If so, the sign-up would be refused as a repeat. I'm moving this test to an unused address, "eve@example.org", with a matching password and name, so it still tests a first sign-up.